The end-to-end test that creates a template from the list, designs it, saves it and reopens it is still a debugging scaffold. Most steps print messages, page caches and control metadata to the console instead of checking anything, so a regression in the dimension dialog, area setting or save could pass unnoticed. It also never covers floating rows. The test should assert real outcomes: the dialogs close, the save reports success, headers and a float on the area's last row (floating Entity members E1 and E2) are persisted, and the reopened template matches what was saved.

The test drives the whole designer flow. It clicks btn_addtemplate on the list, fills the base info, opens the dimension dialog and drops Entity and Product into the rank panel. Then it selects cells, runs btn_areasetting, picks row and column header members and saves. Almost every step is followed by a System.out.println of form ids, messages, the IPageCache contents or getControlMetadata output. The only real assertions are the two form ids, the closed base info form, and, at the end, that the reopened sheet manager's JSON equals the saved one and that getRowcolDims is Entity, Product. The test reads like a log of how I found my way through the harness, not like a test.

What is missing follows from that. Nothing checks that the dimension dialog actually closes after "confirm", that saving reports success, or what the saved model holds. Floating rows, a core designer feature, are not exercised at all. I want to delete every println and assert the outcome each step is for: dims.isClosed(), the success message "模板保存成功。" through lastMessage("success"), the first row header number E1, the first column header number P1, and exactly one float info on the first area range.

For the float I select row 2, column 0 of rowspreadap and click btn_floatsetting. In the float form I add an entry through the toolbaraprowpartion newentry item and the newentry operation. The range seems to be filled from the designer's current selection, so I select the same cell again before asserting that floatrange on entry row 0 is "A3:A3". Then I click the dim0 cell and its button, choose E1 and E2 in the picker, confirm with btn_sure, and close the float form with btn_confirm, asserting it closed. Choosing two members at once means ModelData.choose has to accept several ids. I still need to check that helper, and that the harness supports EntryGrid.cellClick and a lastMessage accessor on FormView.

Since the next tests will need the same opening steps, I am pulling them into small static helpers: newTemplate for the list-to-designer path, newArea for select, area setting, confirm and the client reply, and save for the save click plus the saveSpreadJson reply. The repeated SpreadPostDataInfo building in pickHeader and reply collapses into one private post builder. Apart from one println of the last getSpreadJson call, lastCall only served to fetch the third element of the last spreadap rebuildSpread call, so I am narrowing it to spreadJson, which says what it returns. I am dropping the generic form on purpose, because no caller needs another control or method.

For the round trip I keep the ISheetManager object returned by getSheetManager and serialize it only when comparing, instead of capturing the JSON string right after save. Building the area from it also makes the header and float assertions readable. One edge case is that the manager could change between save and close. Nothing between them edits the sheet, so that should not matter, but if the comparison turns flaky I will serialize at save time again. The reopen path goes through clickHyperLink with the first list row's pk value, which assumes the new template is the only row. That holds because the fixture starts empty for this test.

The test should therefore pin down that the dimension and float dialogs close, that the save succeeds with the expected message, that headers and one float are stored on the area, and that the reopened template has the same sheet JSON and row/column dimensions as the saved one.